The view callback interfaces still mention the old IView base type and use vague "on…" names. TubeView's four callbacks should be renamed to say what the screen does, like showing a list, an error or a failure, consistent with the BaseView-era view interfaces.

TubeView declares four callbacks: onHscydjList, onPersonnelInfo, onPersonnelScanTip and onPersonnelScanMessage. Its doc comment says it matches PersonnelInfoScanCodeView but does not extend IView. Since the base type is now BaseView, that comment is stale. The "on…" names also hide what the view is expected to do. I am renaming them to showHscydjList, showPersonnelList, showError and showFailure, and pointing the comment at BaseView. I am not folding TubeView into PersonnelInfoScanCodeView or making it extend BaseView, because the comment says it deliberately stands apart.

PersonnelInfoScanCodeView gets its own new names: onHscydjLoaded, onPackInfoLoaded, showMessage and showFailure. Any presenter that bridges the two interfaces can no longer forward calls by identical name, so I need to map each callback by hand. The two string callbacks are the easiest to mix up, so the mapping has to keep the tip and the message apart. Every class that implements TubeView, and every caller of it, probably needs updating too. A test should check that each presenter outcome reaches the matching renamed method, with the tip going to showError and the message to showFailure.